The STB button style (and its sibling styles) still reads dimensions and skin colors through the old lookups, not the base button-state accessors the project now uses. They should go through the same accessors, so border, corner radius and label resolve consistently and the border still matches the label text.

Today STB builds a transparent rectangular GradientDrawable. Its stroke width comes from common_button_stroke_width, its stroke color is the SECONDARY_TEXT skin color, and its corner radius comes from common_corner_radius_9_0. getTextColor first returns a hook result if one exists, and otherwise falls back to the same SECONDARY_TEXT color. All of these go through getResources() and getColor(SkinColorKey). The button states should probably share AbsButtonState's getResources2() and getColor3() accessors. So I am switching every call in STB to them and keeping the keys, dimensions, shape and transparent fill exactly as they are. I could keep the old names alive as thin overloads in the base class, but that leaves two lookup paths that could drift apart, so I am moving the call sites instead.

The same swap has to happen in SLB, GTB, SpecialStyle, SGC, GAME, TME and PWT. It also has to happen in any other AbsButtonState subclass still using the old calls, which I still need to search for. GAME's literal color_8846FF and TME's ResIdsGroup2.cornerRadius go through the new resources accessor too. A test should check three things across skins. STB's stroke color must equal its fallback text color. The corner radius must still equal common_corner_radius_9_0. Neither the hook path nor the fallback should change the values that come out.